AddPlanDialog carries redundant Kotlin syntax that the compiler and IDE flag as warnings: extra parentheses around a cast and an unnecessary non-null assertion on the plan timestamp. I want these warnings gone so real problems stand out, without changing how the dialog behaves.

In AddPlanDialog the lazy rxPermissions wraps the cast of context to AppCompatActivity in a second pair of parentheses, which does nothing. When saving, the duplicate check passes timeLong!! to studyPlanDao.queryStudyPlanByTime. If timeLong is already known to be non-null at that point, probably through a smart cast from an earlier check or a non-null declaration, the assertion is redundant and only draws a warning. I still need to confirm this before dropping it: a genuinely nullable value would not compile without it.

I'm removing only the redundant pieces, not restructuring with let or a local val, since the existing flow already guarantees the value. Behaviour stays the same: a plan with exactly the same timestamp still counts as a duplicate and keeps the dialog open. A test should check that adding a plan at an already stored time does not call the listener with success.